Serialising an order with GOODORDER.toJson today always writes an empty "goods_list", so the ordered items are lost whenever an order is saved or passed on as JSON. It also throws when the reply had no "order_info" object. The JSON should carry every goods item and should still be produced for orders that have no order_info.

Right now toJson creates an empty JSONArray for the goods, never fills it, and puts it under "goods_list". Any order that goes through toJson comes out with no items. At the end it calls order_info.toJson() unconditionally. The field comment even warns that order_info must be set before serialising, so an order parsed from a reply without "order_info" hits a NullPointerException. To fill the array, each goods_list element has to serialise itself, and ORDERGOODS has only fromJson. So ORDERGOODS gets a toJson that puts each field under the same key fromJson reads it from, and GOODORDER loops over goods_list and appends each result.

For order_info I put null when it is absent, instead of requiring it. JSONObject.put with a null value removes the key, so the output simply has no "order_info", and I update the field comment to say so. The loop assumes goods_list itself is non-null; whether fromJson always initialises it still needs a look. A test should round-trip an order with several goods and check the items and their keys. A second test should serialise an order with no order_info and confirm that the key is absent and nothing throws.